The activities and adapters cast every result of findViewById to the view type they expect, for example (Button) findViewById(R.id.buttonPrev) or (ListView) findViewById(R.id.routesChangesListView). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings and the code. The casts should go everywhere they appear, with no change to behaviour.

In RoutesChangeListActivity, the prev and next buttons are looked up twice, once in onCreate and once in showChanges, and the routesChangesListView ListView is also looked up in two places. Every one of those lookups casts the result by hand. Other classes follow the same pattern: StopsActivity, StopsAdapter (which calls stopLayout.findViewById), ChooseSourceActivity, VeniclesActivity and ScheduleActivity. Since API 26, findViewById is declared generic as <T extends View> T, so the compiler infers the type from the assignment target and the explicit cast adds nothing.

The simplest fix is to drop the cast and keep the same typed local variable. I'm not adding a helper method or introducing view binding. Either would be a larger refactor than a warning cleanup calls for. It would also change how these classes are structured, and the repeated lookups in methods like onResume and showChanges already work as they are. The generic form relies on the compile SDK being 26 or higher. I still need to check that in the build configuration, because with an older compile SDK these assignments would not compile. View.findViewById gained the same generic signature, so the StopsAdapter case works the same way.

Behaviour stays the same. The cast now happens implicitly at the assignment. A view with the wrong type still throws ClassCastException, just as before, and a missing id still returns null. I'll sweep the remaining files for the same pattern so that no flagged casts are left. There is no new logic to test. A clean build and a quick run through each screen is enough, which confirms the buttons, list views and text views still bind and respond.